Discussion board blocks in a course currently appear on the course overview like any ordinary block, in the generic block row. Tapping one does not take the user to the board, so there is no way to reach the board's topics and posts from the course. The overview should show a discussion board block with its own layout that carries the board's details. Tapping it should open that board's screen, which lists its topics and leads on to their posts. This matters because students and teachers need to be able to find and take part in course discussions from the course page.

Right now the block adapter on the overview, CourseBlockRecyclerAdapter, uses cbType as the view type. It sends BLOCK_TEXT_TYPE to a TextBlockViewHolder backed by item_text_course_block, and every other type falls through to BlockViewHolder with item_course_block. A discussion block therefore gets the generic row. Nothing in this fragment knows how to open a discussion, so the presenter has no view method to call when one is tapped.

I'll add a third branch that follows the text block pattern. When the view type is CourseBlock.BLOCK_DISCUSSION_TYPE, the adapter inflates ItemDiscussionBoardCourseBlockBinding inside a new DiscussionBlockViewHolder. On bind it sets presenter, block and discussion, the last taken from the item's courseDiscussion, and then calls executePendingBindings. That means CourseBlockWithCompleteEntity has to expose courseDiscussion, the DAO query has to join it in, and the new layout has to declare those three variables. I still need to check those parts. Giving the layout the discussion as its own variable is simpler than making it dig through the block in binding expressions. courseDiscussion is probably nullable when the join finds nothing, so the layout's expressions need to allow for null. I'll also update the doc comment on the adapter to mention the new layout.

For navigation I'll implement showCourseDiscussion(courseDiscussionUid: Long) in the same way as showTextBlock: requireParentFragment().openScreen(CourseDiscussionDetailFragment.newInstance(uid)). That means ClazzDetailOverviewView needs the method declared. The presenter should call it when a discussion block is clicked, with the discussion's uid. Whether that is the block uid or the courseDiscussion uid is the presenter's decision, and I need to confirm it matches what CourseDiscussionDetailFragment reads from ARG_COURSE_DISCUSSION_UID. Routing through the parent fragment keeps the back stack the same as for text blocks.

The other pieces are CourseDiscussionDetailFragment, which lists topics and hands a click to its presenter, and DiscussionTopicDetailFragment, which lists posts and has a button that opens DiscussionPostEditFragment. The navigation between them belongs to those files. Beyond the adapter's new view holder and branch, this fragment only needs the import for the new binding and the new method.

A test should check three things. A discussion block gets a DiscussionBlockViewHolder, while text and other block types keep their existing holders. The bound discussion is the item's courseDiscussion. Tapping the block opens CourseDiscussionDetailFragment with the expected uid argument. It is also worth a case where courseDiscussion is null, to make sure binding does not crash.